The screens that launch review submission have no named coroutine object they can build with their arguments in the order they already hold them. Review submission should offer one, like the other screen actions, so every screen launches it the same way.

Today `submitReview` is an internal suspend function that takes the application, match id, title, rating, body, submitting and error states, and a success callback. It ends by setting `submittingState` back to false. Other actions, such as saving a company profile, toggling active state and the roster operations, are getting the same wrapper. I want a class whose constructor takes those values in the screens' order plus a trailing `completion`. It should be launchable as `suspend (CoroutineScope) -> Unit`. When invoked, it casts each field back and forwards to `submitReview`.

The fields are `Any?` so the constructor shape matches how the screens pass values. The cost is that a wrong argument only fails as a ClassCastException at invoke time, not at compile time. `completion` and the launch scope go unused. A test should invoke the object with real states and check that `submitReview` receives the arguments in order, that `onSuccess` fires with the review, and that `submittingState` ends false. The screens' call sites probably need a look to confirm they match this order.